The loyalty transaction actions read TLV tags from the LMS message using bare numeric literals such as 65327 for the invoice number. These magic numbers are hard to read and easy to mistype. They also repeat across many classes. Each tag should be read by a meaningful, shared name.

In RefundVoidCampaign.doAction I read this void's invoice number with tlv.getHexStr(65327). The only hints to its meaning are the variable name and the comments beside it. The same literal appears in the refund and void loggers, the reversal and advice handlers, the repair-insert actions and BaseController. Nearby code also uses other bare literals: 65333 for the advice flag, 65313 for the processing code and 65319 for the ATC. A typo in any one of these would silently read the wrong tag.

I want one place that names these tags, so the value of each one is defined once. I am adding a referenced constant, LMSTag.LMSInvoiceNumber, in the loyalty util package. Here I import it and replace the literal, and I do the same at the other call sites. The value has to stay 65327 so behaviour does not change. A test should confirm that each named tag equals the literal it replaces and that the invoice number read here is unchanged.